The DI factory that builds TidalTracksFeatureImpl for a username and folder type no longer matches that class. The feature now runs on RxJava Schedulers instead of coroutine dispatchers, and its constructor parameters have new names. The factory needs to resolve and pass the right types under the new names so the tracks feature can be wired again. The surrounding Tidal DI factories are moving the same way.

Today the factory takes a username and a folder type from its args. It resolves two CoroutineDispatcher instances under the "main" and "io" tags, along with the TidalApi and TidalSession bindings. It then calls TidalTracksFeatureImpl using the old named arguments: userId, folderType, mainClient, ioClient, tidalApi and tidalSession. The feature class now expects Schedulers and the names libraryFolderId, type, mainScheduler, ioScheduler, tidalRemoteRepository and tidalLocalRepository, so this call no longer compiles. Sibling factories such as ClientFactory and RepositoryFactory are getting the same switch to Scheduler.

My plan is to change the import to io.reactivex.Scheduler, resolve Scheduler under the same "main" and "io" tags, and rename the arguments to the new names. I am keeping the local variable names so the change stays small. Named arguments are important here: both schedulers share a type, so a positional call could swap main and io and still compile. The same risk exists with the tags, and the existing comment already says so. Username maps to libraryFolderId, which looks odd, but I am keeping the value as it is. Because lookups fail at retrieval time, the "main" and "io" Scheduler bindings probably have to be registered in the module. A test should resolve this factory and check that the main and io schedulers reach the right parameters.